The class-scope filter interface refers to its function descriptor type and its annotation lookup through unclear short names such as S_2 and Y. That makes the API hard to read, hard to implement and hard to match against the kotlin-reflect descriptor classes. It should use the real descriptor and annotation API names so the contract is self-explanatory.

Right now FunctionFilter's isFunctionIncluded takes a ClassDescriptor and a parameter typed as S_2, imported from the descriptors package. The default implementation returns true. The PlatformDependent-aware implementation returns false when functionDescriptor.annotations.Y(platformDependentFqName) is true. Nothing about S_2 or Y says what they are. Given the package and the fact that it carries annotations, S_2 is a simple function descriptor, so I am replacing it with SimpleFunctionDescriptor. The call on the annotations is a membership check against an FqName, so it becomes hasAnnotation. The behaviour stays the same: everything passes except functions annotated with kotlin.internal.PlatformDependent.

This has to match the neighbouring files. ClassScopeContributor moves to Name, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType, and platformDependentFqName becomes an FqName, so the filter has to agree with those types. Otherwise it won't compile against them. Any other implementers of FunctionFilter probably need the same parameter type change, and that still needs a look. A test should check that the default filter always includes a function, and that the PlatformDependent filter excludes a function with that annotation and includes one without it.